The app-level value that records which bolão (betting pool) is selected to filter games is called "night mode" (getNightMode/setNightMode). It has nothing to do with a dark theme, so readers of the loaders and screens misunderstand it. Rename it so the name says it filters by bolão, with no change in behaviour.

In MyGamesPanel's loader, loadInBackground passes app.getNightMode() as the third argument to both countJogos and queryJogosComBolao, next to the selected game and contest number. The activities set this value from a bolão's "_id" when the user picks one from the list, and reset it to 0 when state is cleared. So it is a bolão filter, and the current name reads like a UI theme setting. Its comment here also says "night mode", which repeats the confusion.

I rename the field and its accessors in DordaNoApp to bolaoFilter, getBolaoFilter and setBolaoFilter. Then I update every caller: this loader, the conferência loaders, ConferenceTask, MeusJogosController, ResultShareTask calls and the activities. The tests that assert the selected bolão also move to the new getter. A plain rename is cleaner than adding a second accessor alongside the old one. An alias would leave two names for one value.

Nothing should change at runtime. The existing tests, which check that picking a bolão stores its id, still need to pass. The comment in this method still says "night mode" and probably needs updating too.